The member list on the manage screen loads its data with the wrong query parameters. It passes an order flag, a member phone and a page index, but the user-info list lookup expects the current page, a page size and a driver status. The list should use those.

Right now loadCustomerList takes isOrder, memberPhone and pageIndex and forwards them in that order, plus an empty fourth argument, to ManageModel.getInstance().getUserInfoList. The lookup is meant to page through users filtered by driver status. So these values probably land in the wrong slots and the server gets meaningless paging and filter values. The fix that fits the code is to rename the method's parameters to current, pageSize and driverStatus and pass them straight through, keeping the trailing "" as it is. I'm not adding a mapping layer that would translate the old names. The onNext handling and the failure path stay untouched: on failure the current list stays on screen and only a toast shows.

Callers in the fragment still need a check that they pass the page number, page size and driver status in this order. They are all Strings, so the compiler won't catch a swap. A test should confirm that getUserInfoList receives exactly those three values in that order, followed by the empty string.